Importing a zipped shapefile can leak file handles and crash the map screen. When extraction fails partway through, for example on a bad entry or a read error, the input stream from the content resolver, the zip stream and the per-entry output file stay open. Repeated imports then exhaust resources or leave extracted files locked. Separately, if the shapefile was never parsed, the step that applies the layer arguments fails with a null dereference instead of carrying on. Every stream should be closed however extraction ends, and the apply step should tolerate a missing parse result.

The zip extraction task deletes MyApplication.zipDir, then opens an InputStream through the content resolver, wraps it in a BufferedInputStream and a ZipInputStream, and walks the entries. Each entry is copied into a FileOutputStream in chunks of up to 1024 bytes. The loop goes through a ByteArrayOutputStream that is written to the file and reset after every chunk. Only the normal path calls fos.close(), and nothing ever closes zis or is. If zis.read or fos.write throws, the output file stays open. The catch block runs DelayedUpdateTask and returns -1, and the zip and content streams are left for the garbage collector.

I want the smallest fix that keeps the structure as it is. I'll declare is and zis before the try so that a finally on the outer try can see them. That finally closes zis first and then is, each after a null check, and swallows any IOException from closing, since the caught path has already reported failure. Closing is after zis is redundant but harmless, and it covers the case where openInputStream succeeds and the wrapper construction fails. Try-with-resources would be tidier, but the variables are used across the whole block and the catch returns early. A finally keeps the existing catch and return flow unchanged. For each entry file I'll wrap only the copy loop in try/finally around fos, so that a failed read still releases that file before the exception reaches the outer handler.

The second problem is in the UI update step. That step calls SurveyMapFragment.applyArguments with shapeParser.getFeatureCount(), getShapeType() and getFields(). The comment there already says shapeParser is set only once parseShapefile has run. If that step is reached without a parse, it throws a NullPointerException. I'll guard each of the three calls and pass 0 for the count, 0 for the shape type and a new empty ArrayList for the fields. I still need to check that applyArguments and whatever consumes those values cope with a zero shape type and an empty field list, and don't treat them as a valid layer.

A test should feed a truncated or corrupt archive and confirm that the task returns -1 and that the files in the extraction directory can be deleted afterwards. A second case should run the apply step with shapeParser left null and confirm it finishes without an exception. A valid archive should still extract every entry byte for byte.